The login bottom sheet, which has phone, SMS-code and password panels, is written against opaque, unclear names for its base class, its bottom-sheet behavior calls, its RxJava timers and its fragment transaction. That makes the sheet hard to read and review. It also ties it to aliases rather than the public Material, AndroidX and RxJava APIs that the rest of the login module is moving to. The sheet should extend and call those libraries by their real names and keep working exactly as it does now: open expanded, run the resend and voice-code timers, and stop them on dismiss.

Right now LoginBottomSheetFragment extends a class named l_2. It builds its dialog in an override called a(Bundle), which creates a BottomSheetDialog, fetches the behavior through b(), and then calls e(true), f(STATE_EXPANDED), d(false) and a(callback) on it. The two countdowns are built from e_2.a(0, 1, SECONDS), then a(90) or a(61), then, for the resend timer only, b(mapper), then a(...) to pick a scheduler, then a(...) to subscribe. Both are collected with disposables.b(...). onDismiss checks a field l and calls a(true, true). The show path is an override a(c.n.a.C, tag) that calls tr.a(0, this, tag, 1) and then tr.b(). None of this says what it does, and a reader has to guess what each letter means.

The sibling sheets ResetPasswordBottomSheetFragment and AvatarSheetDialog are being moved to BottomSheetDialogFragment, androidx.fragment.app and the io.reactivex types. This sheet should follow the same mapping so the module compiles against one set of APIs. The mapping follows from the arguments and the surrounding comments. a(Bundle) returning a Dialog is onCreateDialog. The behavior calls are setSkipCollapsed, setState and setHideable, followed by addBottomSheetCallback. The interval chain becomes Observable.interval, take, map (resend timer only) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe with the same three lambdas. The composite becomes CompositeDisposable.add. The two Disposable fields take the real Disposable type.

I considered keeping the hand-written dismiss guard in onDismiss and only renaming the flag. The superclass's onDismiss probably already performs that same "dismiss once unless already dismissed" step. Calling super.onDismiss(dialog) keeps the behavior and drops a reach into a private-looking field. disposables.dispose() still runs right after it, so the timers stop before anything touches a cleared binding. The show override gets the same treatment. The transaction call with a zero container and no view id becomes add(this, tag), which is how a dialog fragment is attached without a container. The trailing b() I read as commitAllowingStateLoss, matching what the reset-password sheet uses. I should confirm that this was the original commit flavor, because a plain commit would throw after state is saved.

The keyboard helper changes too. The import moves to e.j.i.device.KeyboardUtils, and hideKeyboard becomes hideSoftInputFromView with the same (view, context) arguments. I still need to check that this class really exposes that method with that signature, since the reset sheet is switching to showKeyboard on the same class. Other files touched by the wider move, such as ReportDialog and its SafeDialogFragment import, need to compile together with this one.

Edge cases to keep intact: the voice-code timer is created only when voiceCodeDisposable is null, and otherwise the existing one is disposed. The resend timer takes 60 + 1 ticks, and the button stays disabled until completion re-enables it and resets its text. Because observeOn must stay on the main thread, the setText and setVisibility calls inside subscribe remain legal. Dismissing while a timer runs must not crash, because the composite is disposed.

A test should pin the behavior down. The dialog from onCreateDialog should be a BottomSheetDialog whose behavior is expanded, skips the collapsed state and is not hideable. With a test scheduler, the resend label should count down across 61 emissions and then become enabled showing "重新获取". The voice-code link should become visible only after 90 ticks. Dismissing should dispose both subscriptions. Calling show should add the fragment by tag exactly once.